The click callback on the order history list names its parameter "positon", a misspelling. It shows up in the `onClickList` interface and in the anonymous implementation that opens an order. It should read "position" so the code is easier to read and search, and callers see the right name.

The nested `onClickList` interface declares `onClick(positon: Int)`. The anonymous object passed to `OrderHistory_Adapter` in `setupObservers` overrides it with the same misspelled name. It uses that value to index `list_data` and put the item's id into the bundle as "BatchNumber" before navigating to the view-order screen. Nothing about the behavior is wrong. The only problem is the typo.

I'm renaming the parameter in both the interface and the override, and fixing the `list_data[...]` lookup to match. In Kotlin an override can use a different parameter name, but the compiler warns about it, and named-argument calls follow the interface's name. So I rename both together rather than only the override. I still need to check the other places that implement or call `onClickList`, most likely the adapter, in case they pass the argument by name. There is no behavior change to test beyond making sure it builds and that tapping an item still opens the right order.